The request browser page keeps its shared help bean in application scope under the name "g_bnHelp", but the page refers to that same bean by a different local name, startHelp. Every other shared bean on the page, such as g_bnResource, uses one name for both, so the help bean is the odd one out. This makes the page harder to read and search, and any page code written against the g_bnHelp name does not line up with it. The help bean should go by the same name throughout the page, with no change in what the page does.

Right now the page declares a local BeanHelp named startHelp. Inside a block synchronized on application, it looks up the "g_bnHelp" attribute in application scope and creates and stores a new BeanHelp under that key if none is there. After that it initializes the bean with g_bnResource if it is not initialized yet, and traces a message if the bean is still uninitialized. It then sets the servlet context and the show-traces flag from p_bnTrace. Later the same bean is passed to s_bnMainFrame.processContentFrame and used to print getHTMLHelpLink("reqbrowser_help"). The only problem is the name. The attribute key is g_bnHelp and the variable is startHelp, while the other shared beans, such as g_bnResource, use one name for both.

The simplest fix is to rename the local to g_bnHelp, so the variable matches its application-scope key and follows the g_bn prefix of the other shared beans. I am not changing the attribute key to "startHelp". Other pages probably fetch the same application attribute by its existing key, and changing the key would split the shared bean into two instances. Keeping the key and renaming only the variable leaves the runtime behaviour as it is.

The rename has to reach every use of the variable: the declaration, the lookup-or-create block, the initialize and getInitialized checks, setServletContext and setShowTraces, the processContentFrame argument, and the getHTMLHelpLink call in the output section. Missing any of these would break compilation, because startHelp would no longer exist. I also need to check that nothing else in the same method or class is already called g_bnHelp, since that would clash with or hide the new local. Scriptlet fragments elsewhere in the page probably also need a look for leftover references to startHelp.

The lookup logic itself stays the same. It still synchronizes on application, still uses the "g_bnHelp" key, and still initializes only when getInitialized is false. A test should confirm that the page still compiles and renders. It should also confirm that the help link printed for "reqbrowser_help" is the same as before. Finally, it should check that the BeanHelp instance stored in application scope is the same object that processContentFrame receives, so other pages reading the attribute still share one bean.